The inbox and service-message features only have a thin check today: one test opens the single inbox message and looks for its text. Several things users rely on have no coverage, and some look broken. Tapping the delete icon on a message card does not seem to delete anything. The "Support" button on a service message does not reliably dial support. We need to know that opening any message shows that message's own details and marks it read for good. Deleting a message must remove it permanently, and the support button must open the dialler with the support number.

Right now the push test has a single inbox case, anInboxMessageOpensItsDetails. It starts MessagesFragment, waits until the adapter holds exactly one item, clicks row 0 and checks that the details contain "متن کامل پیام آزمایشی". Clicking the first and only row can't show that details are looked up per message. The test also says nothing about the unread marker, deletion, or what happens when the inbox is reopened. I want the fixture to serve two messages. I'll click the second one and expect "متن کامل پیام دوم", which proves the details follow the row that was tapped. The backend fixture probably needs the second message added, so that still needs a look.

Several tests will open the inbox, so I'm pulling that into a helper. It starts MessagesFragment, waits for a given item count and returns the fragment. To read a row's views I need a view holder, and the RecyclerView probably isn't laid out under Robolectric on its own. A second helper will measure the list at a fixed 1080 width with an AT_MOST height, lay it out, and take the ComponentMessageCardsBinding from the CommonViewHolder's mainView. With that I can check that unreadView is VISIBLE before the click. Then I press back twice, once out of details and once out of the inbox, and wait for HomeFragment. After reopening, the same row's unreadView should be GONE. Reopening matters because it shows the read state persists rather than living only in the current list.

The delete icon is the part that looks broken. The ComponentMessageCardsBinding constructor used by the hand-written inflater takes the views in order, but it throws away the image view it is given. It fills the delete field by looking up R.id.delete_iv again from the root. MessagesFragment checks the delete icon by a specific id, 2131296542, so the click probably never matches what the fragment expects. I'll pass the received appCompatImageView straight through as the delete icon and keep looking up the other fields by name. Changing the fragment to match the binding would be the other way to fix it, but the inflater already passes the right view, so the binding is the narrower fix. The test clicks deleteIv on row 0 and idles the main looper. It checks we're still on MessagesFragment, confirms the YesNoBottomSheet and waits for the count to drop to one. Then it leaves and reopens the inbox and expects a single remaining row titled "پیام دوم". That catches a delete that only updates the adapter.

The service message's Support button goes through MainActivity.startCallActivity, which today runs the drawer's "PhoneSupport" default action. I want it to read coreCache.configBusinessInfo and pass the result to performActionOnMenuItemClicked("PhoneSupport", ...). That way it dials the number from the business info, the same as the menu does. The callback is asynchronous, so the test has to wait for a started activity rather than assert right away.

For that test I'll restart the backend with a Message injected into the v1/ConfigService answer. It gets a title and one button of Action Type "Support". Then I resolve v1_InquiryPostalCodeToAddress and run it from the current fragment, and wait for a ServiceMessageBottomSheet. I click its first button row and wait until the application has a started activity. The intent should be ACTION_DIAL with data "tel:02100000000".

There are a few edge cases. Deleting row 0 while the second message stays checks that the right item goes. The reopened inbox must have exactly one item, and the wait would time out otherwise. The unread check compares exact visibility values, so INVISIBLE would not pass by accident. The new test code needs imports for assertEquals, View and the two binding classes, and CommonViewHolder for the cast.